On the mailbox verification code screen, tapping "receive SMS" to get a new code clears the input box but keeps the old verifyCode. The next step can then submit a stale code. The same happens when the server rejects a code: the box is emptied but the rejected value is kept. Requesting a new code also fails silently. A network error or a false result is only logged, so the user never learns that no code is coming. The screen should drop any old code when the box is cleared and should warn the user when sending a code fails.

Right now the receive_sms branch calls pinEntry.setText(null), starts the countdown and calls SendCode(), and it says on purpose that verifyCode is not reset. The failure branch of the verify response does the same: it clears the box and shows the server message but leaves verifyCode alone. The box and the field no longer match. If the user presses next without typing a full new pin, the old value is probably what gets checked or sent. Rather than rely on the pin-entry callback to fire when the text is cleared, I'll set verifyCode to "" right next to each setText(null). That keeps the two in step no matter how that callback behaves with null. The existing comment needs rewriting to match.

SendCode() currently logs onError and only reads jsonObject.getBoolean("result") without using it. The doc comment says failures are only logged. I'll show getDialog().showWarn("服务异常，请重试") in onError. In onNext, when result is false, I'll warn with optString("message", …) so a reply with no message still shows the generic text. A malformed reply with no result still lands in the JSONException catch and is only printed. I'll keep that as it is and update both comments.

One edge case: the countdown timer has already started before SendCode runs. A failure therefore still locks the button for the countdown period. A test should check three things: verifyCode is empty after tapping receive_sms and after a rejected verify, a false send result shows the server's message or the fallback, and onError shows the generic warning.